Null-argument checks across the parser throw an exception class named ArgumentNullException2, from the thirdparty imaging Exceptions package. The trailing "2" is unexplained, and it makes these guards in TiffDirectoryBase and many other classes read inconsistently. We want every such guard, in this file and across the codebase, to throw a plainly named ArgumentNullException. The thrown messages and argument names should stay the same.

In TiffDirectoryBase the constructor rejects a null imageToLoadPixelsFrom or a null options by throwing ArgumentNullException2 with the parameter name. The Javadoc above it also names that class, noting that a null imageSize instead fails with a NullPointerException from copyTo. The same import and throw pattern appears in ShapeBase, ProcessingSettings, BinaryBuffer, CcittReader, the xmlenc classes, the chart render classes and others. So the rename has to sweep every caller at once. A per-file alias or wrapper is not an option, because Java has no import aliasing and a shim would keep the odd name alive. I am only switching the simple name inside the same Exceptions package. The constructor arguments stay as they are, including the no-argument form used in ShapeBase and ProjectInfoReader. This assumes the renamed class keeps both constructors, which I still need to confirm.

Behavior should not change. The checks, their order and the parameter names passed ("imageToLoadPixelsFrom", "options") all stay the same. The imageSize quirk is left as it is, and only the Javadoc's class reference gets updated. I also need to check whether any catch clauses or instanceof checks elsewhere still name the old class. A test should pin that a null source or null options makes the constructor throw ArgumentNullException carrying the expected parameter name.